When a shape's DrawingML has glow or soft-edge effects, the importer ignores them. A glow set on an exported shape does not survive a round trip: its radius and color are lost on re-import. Shapes should come back with their glow, including radius and color, and with their soft edges.

DrawingMLShapeImporter maps tag names to handlers. It covers fills, lines (including headEnd and tailEnd), outerShdw, blip and srcRect, but it has no entry for "glow" or "softEdge". Those elements therefore fall through unhandled, and shapeContext never receives a glow or soft-edge context. The radius is lost, and so is the glow's color. ColorHandler only routes colors to outerShdw, ln or the fill, so a color inside glow probably ends up on the wrong target today.

I'll write one handler for both tags, because each carries only a "rad" attribute in EMU. It builds a GlowFormatContext or a SoftEdgesFormatContext depending on the tag name. A missing rad becomes 0. The handler does not read the glow's color itself: ColorHandler gets a glow branch placed ahead of outerShdw, which sets glowColor and alpha. Registering the same instance under both names mirrors how line is shared between ln, headEnd and tailEnd. The round-trip test should export a shape with an enabled glow of radius 63500 and color 0xFFCC00. It should then check that enabled, radius and color all come back.